The alternate member profile screen takes its colours from a `MacPlusColorTheme` object, while the rest of the app uses the `MacPlusColors` palette. Several view models also call the shared `launchViewModelScope` helper with parameter names that disagree with one another. The screen should use the standard palette, and its header should match the landing screen's top background once loading finishes. Every view-model call should use the helper's one current set of argument names. The goal is a project that builds and looks the same on every screen, with no second colour vocabulary to maintain.

Today `AlternateMemberProfileScreen` sets `profileBg` from `MacPlusColorTheme.white`. `HeaderSection` uses `MacPlusColorTheme.background` once loading is done and `MacPlusColorTheme.white` while loading. The title text, the edit-profile label, `FriendCountButton` and the `ShareButton` background all use `MacPlusColorTheme.lighten700`. The file already imports `MacPlusColors` plus the `lighten700` and `white` members from the theme package. So the palette the rest of the app relies on is already on hand, and the `MacPlusColorTheme` import is the odd one out. I probably just retarget every reference and drop that import, rather than keep a second colour holder alive.

The one reference with no same-named counterpart is `background`. The header is meant to continue the landing screen's top area, so I map it to `MacPlusColors.landingTopBackgroundColor`. I still need to confirm that this colour gives the loaded header the same shade the design expects. The loading branch stays white, which matches `profileBg`, so the shimmer skeleton still sits on a plain surface. The same goes for `white` and `lighten700`. They come in as imports from the theme package, and I should check they resolve as members or extensions of `MacPlusColors` rather than of the theme object I'm removing.

The same cleanup reaches the view models. Their `launchViewModelScope` calls pass the flow under names like `apiCall`, `coroutineScope` or `liveData`. Loading is controlled by `showLoading` or `withLoading`, errors by `showError` or `showErrorDialog`, and success by `onSuccess`. I rename all of these to `block`, `isLoading`, `showError` and `collectData`. Calls that pass a trailing lambda, as in `ClubRatingViewModel`, have no success argument to rename. Arguments like `loadingText` keep their names. Because these are named arguments, any call I miss fails to compile, so the build tells me when I'm done. Other screens that still reference `MacPlusColorTheme` probably need the same treatment and still need a look.

For tests, a compile check covers most of the risk. Beyond that, I want a screenshot or UI test of the header in both the loading and loaded states, confirming white while loading and the landing top colour afterwards. I also want it to confirm that the share button and labels still render with `lighten700`.